The library tests only exercise the view model and download service directly, so nothing checks that a signed-in user who opens the app and switches to the Library tab actually sees their titles on screen. Some existing tests also wait for a condition and then never assert it. We want end-to-end coverage of the library tab and tests that fail clearly when the expected state is not reached.

In this test class the helper that builds a LibraryViewModel only awaits until two non-null titles appear, and the download test only awaits `vm.isInkdocDownloaded("bh1")`. Whether a timed-out `await` fails loudly probably depends on how the helper is written, so I'll follow each wait with an explicit `assertEquals(2, …)` or `assertTrue`. That way the intent is stated, and the `assertEquals` failure message says what was expected. None of this covers the real UI path: MainActivity with a signed-in session, switching to the library tab, and the list being rendered.

I'll add a Robolectric test that builds MainActivity from `testsupport.signIn()`, calls `selectLibraryTab()`, awaits both "Food Safety Basics" and "Opening Checklist" through `shown`, and then asserts each one. Checking two titles guards against a partial render. Driving the activity means data binding and JSON parsing run for real. In other files, the binder mapper therefore gets instantiated directly rather than looked up by class name, and `MultiGetResponse.result` gets `@JvmSuppressWildcards` so the nested map type deserializes. Both are probably needed for this test to pass. I should confirm that `selectLibraryTab` and `shown` exist or add them.